The room view model in the shared AV library checks the current activity against `LiverRoomActivity` and `UserRoomActivity` from `moduleav`. That makes the library depend on a feature module, which blocks reuse and risks a circular dependency. The offline-exit screen-closing behaviour should stay the same, but the library should recognise any liver or user room screen without referencing `moduleav` classes.

`RoomVm` sits in the library but imports `com.galranex.moduleav.liver.LiverRoomActivity` and `com.galranex.moduleav.user.UserRoomActivity`. Both are used only in the exit paths. When there is no network, the top activity is finished if it is a `LiverRoomActivity`. In the user branch, it is finished only if the top activity is a `UserRoomActivity`. If another activity is on top, the exit only launches the update. The cause of the bad dependency is these two type checks. Moving the whole exit logic into the feature module would fix it too, but that is more disruptive. The library already offers `AbstractLiverRoomActivity` and `AbstractUserRoomActivity` in `com.galranex.libav.room`, so I check against those instead.

Both base classes are generic with two type parameters, so the `is` checks need star projections. I still need to confirm that the concrete moduleav activities really extend these bases. If they don't, the checks quietly stop matching and the screen stays open after an offline exit. A test should pin down that an offline liver exit finishes a liver room subclass, and that a user exit finishes the top activity only when it is a user room screen.